The TouchAreaExpander constructor takes parameters with unclear names (view, view1, courseHistoryactivity), and the hit-rect widening in run() is cluttered with redundant casts. I want it readable so the next person can see which view is which at a glance, with behaviour unchanged.

Right now the constructor takes courseHistoryactivity, view and view1 and assigns them to activity, anchorView and delegateView. The only way to know that view is the anchor and view1 is the delegate is to read the assignments. Naming the parameters after the fields they fill, and assigning through this., makes the order obvious at the call site and in the IDE's parameter hints. The signature types and order stay the same, so callers need no change.

In run(), rect.right is computed with explicit double casts and a 1.5D literal. Multiplying the int anchorView.getRight() by the double literal 1.5 already promotes to double, and adding rect.right keeps it double. The final int cast still truncates the same way, so the casts add nothing. A test should pin down that the widened right edge matches the existing comment's example: right 100 becomes 250, and the TouchDelegate targets anchorView.